The external news view holder has fallen out of step with the shared feed holder code, and the module won't compile cleanly with it. The other feed view holders now inflate their layouts through the parent view and accept a nullable feed item in bindHolder. The external one still uses the older inflate call and a non-null bindHolder signature, and it passes a nullable ViewGroup to the transition manager. I want it brought in line with its siblings so the feed builds and the external news card expands and collapses as it does today.

ExternalViewHolder builds its item view by calling a free-standing inflate(parent, layout). It overrides bindHolder with a non-null FeedItem parameter. When the status expands or collapses, it casts itemView to ViewGroup? before calling TransitionManager.beginDelayedTransition. The sibling holders I'm touching alongside it are ReadMoreViewHolder, RegularViewHolder, LoadingViewHolder and the city pulse holders. They all inflate through a parent.inflate(layout) extension now, and the city pulse ones already declare bindHolder(feedItem: FeedItem?, feedName: String?). So FeedItemHolder's contract is probably a nullable item, and this override no longer matches it. The old inflate helper is probably going away as well.

The fix follows the same pattern as the others. I'll switch the constructor to parent.inflate(R.layout.feed_item_external_news) and widen the parameter to FeedItem?. I'm keeping the hard cast to NewsItem. A null or non-news item will still throw there, which is how the city pulse holders treat a wrong item type too, so I'm not adding a silent skip. The two beginDelayedTransition calls get a non-null ViewGroup cast. itemView is always a ConstraintLayout here, since the next line casts it to one, so the nullable cast only blurred the type.

Nothing else in this class needs to change. The caching check on UUID and publishedAt stays as it is. The module should compile once every holder uses the new inflate and the nullable bindHolder. A test should confirm that binding a NewsItem still fills the card. It should also confirm that expanding and collapsing still toggle btHide's text and selection state.